Each parcelable UI model in the app builds its own CREATOR with a separate lambda from ParcelableCreator. The read logic is spread over many classes, and their field orders are easy to mix up. I want all of these models to share one central creator that keeps the parcel read order they use today.

Right now PassIsRequiredItemUiModel's CREATOR wraps a ParcelableCreator.create lambda. It reads featureCode, then the isShowOptions int flag, then orderFeatureName and orderFeatureDescription. It uses named arguments because the parcel order is not the constructor order. ReplacementActionsItemUiModel, AddressUiModel and AddressEditState follow the same pattern. I am folding all of them into UiModelCreator, which already dispatches on an integer type. This model gets case 0. I move the named-argument construction over as it is, so the written order is still honoured. Keeping the comment about read order matters, because someone reordering to match the constructor would quietly corrupt the data.

The import of ParcelableCreator goes away. CREATOR becomes UiModelCreator(0) cast to Parcelable.Creator<PassIsRequiredItemUiModel>. That cast is unchecked, so a wrong type number would only fail at runtime. I need to check that every type index is unique across the creator's cases. A round-trip test should write a model with distinct string values, read it back through CREATOR, and assert that every field matches, including isShowOptions for both false and true.